The home screen's content cards have no way to ask the home actions for image URLs. The highlights card and its sibling forwarders call for a content image URL that does not exist. The content section also cannot get a background image for its sub-type, or report that it was viewed. The home contract should offer all three so these pieces build and behave.

HomeActions is the internal contract the home fragments talk to. It covers dismissing the get-started card, the branch StateFlow, banners and item tracking. HomeFragmentContentImageUrlRef and HomeFragmentContentImageUrlGetter forward receiver.getContentImageUrl(path, width, height) with the sizes unchanged, but the interface has no such member. I am adding getContentImageUrl(path, width, height): String. Both forwarders then need to become internal: a public class cannot expose the internal HomeActions in its constructor.

The CyleRen content also needs two more members. The first is a background URL for a given subType and height. I am making it a suspend function because resolving it probably needs a lookup. It returns null when the background has no image for that sub-type, so callers can skip drawing it rather than load an empty URL. The second is trackCyleRenViewed(), which records that the section was seen.

Every implementer of HomeActions, probably the home view model and any test fakes, still needs a look so it implements all three. Tests should pin down three things: a sub-type with no image yields null, width and height pass through the forwarders unchanged, and viewing the section fires the tracking call.